The order total in the pay screen is built from each item's price turned into a double and fed straight into BigDecimal, so binary rounding error enters the sum. The total should be computed from the prices' plain decimal values so the amount charged and shown is exact.

Right now the loop in PayActivity2 takes g.getPrice().doubleValue() and passes it to the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so 3.35 becomes something like 3.35000000000000008… with many digits. The result is multiplied by g.getAmount() and added into sum. The existing comment admits this and says the later one-decimal rounding hides the error. Relying on that rounding is fragile, because a value sitting near a rounding boundary can tip the wrong way.

The fix I'm making is to switch to BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so 3.35 stays 3.35. That is a one-line change in the same style, and it leaves the double conversion alone. I also need to rewrite the comment so it no longer says rounding error enters here.

Using getPrice() directly might be cleaner. Its type is probably a Number or a BigDecimal, but I'd have to check before relying on it. The one-decimal rounding afterwards stays as it is.

A test should pin down the example: two items at 3.35 and one at 1.20 give exactly 7.90, displayed as "7.90".